When consent data includes a retention section, the per-purpose and special-purpose retention periods are parsed but then dropped. Only the standard retention survives in the resulting retention object. Consumers need the full per-purpose and special-purpose retention data, so it should be kept and exposed.

In ConsentDataHandler's retention parsing, purposeRetention and specialRetention are filled from the retention JSON. When either is null, the fallback builds a LinkedHashMap but never assigns it, so the variable stays null. After that, a DataRetention(0, 0) is created and only stdRetention is set on it. The two maps are thrown away. The fix is to assign the fallback maps to the local variables and then store them in retention.purposes and retention.specialPurposes. Doing it this way means those fields always hold a map, which may be empty, and never hold null. I still need to confirm that DataRetention declares purposes and specialPurposes fields with compatible map types, and that readers of those fields don't treat an empty map differently from a missing one.

A test should parse JSON that has only a "specialPurposes" object and no purposes data, and another that has only purposes data, and check that each map is kept and the absent one comes back empty rather than null. It should also check that stdRetention is still carried through.